The shared base activity and the click-event helper that every fragment relies on have been renamed. Fragments still call the old names, so they no longer compile against the new API. This feedback fragment must build again with no change to its upload-progress display or its click handling.

Right now this fragment reports upload progress by setting btnAttachment's text to the percentage and calling mContext.updateLoadingText with "上传中" plus the percent, but only once progress is above zero. It also registers its click handler through clickEvents.setOnClickListener. Both names come from shared base classes that are being renamed across the project. The click registration becomes setClickListener, the same as in the other fragments. The loading-text call becomes showLoadingDialog(false, text). My reading is that this shows or updates the dialog with the given text, and that the false is probably the cancelable flag. I still need to check that calling it over and over does not stack up dialogs.

I am doing a rename at each call site and nothing more. Keeping old aliases would leave two names for the same thing. The progress > 0 guard and the text format stay exactly as they are. A test should confirm two things. First, the button and the loading text still show the percentage during an upload. Second, the button's text-driven states ("添加附件", "重新上传") still send taps to the right action.